DependencyGraphImpl is out of step with the rest of the dependency wiring. It still builds its providers with its own model-binding class and DoubleCheck.create. Other components now wrap an ApiModel in the shared SwitchingProvider and scope with DoubleCheck.provider. This graph should follow the same conventions, so the module keeps building consistently.

Right now the constructor wraps apiModel in a ModelBinding with id 4 and a resourceSource in a ResourceBinding with id 3. It feeds both into a FeatureFactory with id 5 and scopes that with DoubleCheck.create. It then wraps the result in a SwitchingProvider with id 11, again through DoubleCheck.create. Elsewhere, ApiModel bindings are now made with SwitchingProvider(apiModel, id), and scoping goes through DoubleCheck.provider. So ModelBinding and DoubleCheck.create are the odd ones out here and probably no longer resolve.

I'll keep the ids and the nesting exactly as they are and only swap the model binding and the scoping call. The unqualified SwitchingProvider in this file already names the class that wraps refProvider with id 11. It is probably a different class from the one that takes an ApiModel, so I'll fully qualify unnamed.SwitchingProvider rather than import it, and drop the ModelBinding import. A test should check that provider hands back the same instance on repeated get() calls, so the scoping is confirmed to still hold.